The player detail screen crashes when the player lookup comes back empty. The background load still tries to fetch that player's goals even though there is no player. The screen should instead show whatever it can without a crash and leave the goals section out.

Right now the background task guards only the team lookup with `if (player != null)`. Right after that guard it calls `RemoteApi.getPlayerGoals(instance, player.getPlayerId(), ...)` with no check, so a null player throws a NullPointerException on the worker thread. The fix is to move the goals request and `ResponseParser.parsePlayerGoals` inside the same null check. That way, when there is no player, nothing is fetched and `goals` stays unassigned, probably null unless it is initialised somewhere else.

That shifts the risk to the UI side. After filling in the player fields, the display code goes on to build goal rows and dividers from `goals`. So I add an early return when `goals` is null, placed after the player block so any player info still renders. It is also worth checking whether `parsePlayerGoals` can return null on its own, because the new guard would cover that case too. A test should load a missing player and confirm there is no crash and no goal rows. It should also check that a valid player with goals still renders the divider and the rows.